The single-day report screen misbehaves in two ways. If no user is logged in, it opens the login screen but keeps running its own setup against a missing user. Its popup dialog also comes out far wider than intended. It should stop cleanly when the user is logged out, and the dialog should be sized as designed.

In the setup of SignalDayZhongZi, the not-logged-in branch only calls Util.showIntent to open Login. Execution then falls through to the title setup and everything after it. That code probably relies on user, md5Pwd and userId, and those are never set on this path. My fix is to wrap the branch in braces, finish the activity, and return right away. Returning early is better than adding null checks further down: this screen has no purpose without a user. The call to finish also keeps it off the back stack, so pressing back from Login does not land on a broken page.

The dialog bug is a double conversion. _300 already holds 120 dp in pixels, and the code passes it through Util.dpToPx a second time. At density 2 that gives 480 px instead of 240. I will assign _300 directly. I will also call window.setAttributes(params), because changing the LayoutParams object alone probably has no effect. The stray Util.dpToPx(…, 200) call discards its result, so I will leave it alone. A test should pin the dialog width to 120 dp in pixels, and should check that the activity finishes without touching user fields when logged out.